The recycler adapters are typed against an unclear host type, androidx.fragment.app.t_2, and app-local function interfaces instead of the standard FragmentActivity and Kotlin's Function3. Adapters such as SingleActionAdapter should take a FragmentActivity and a Kotlin Function3 binding factory, consistent with the shared BindingAdapter base, so they compile and interoperate cleanly.

At present SingleActionAdapter imports app.functions.Function3 and its constructor takes an androidx.fragment.app.t_2 before handing both to the BindingAdapter super constructor. The base class is moving to FragmentActivity for its fragment field and to kotlin.jvm.functions.Function3 for its inflater, replacing functions.TriFunction, and it calls invoke instead of apply in onCreateViewHolder. If this subclass kept the old parameter types, the super call would no longer line up with the base signature. So I switch the import to kotlin.jvm.functions.Function3 and make the first constructor parameter a FragmentActivity. Nothing else in the class needs to change.

I am not adding a bridge from the old types, because every caller should pass a real activity and a Kotlin lambda or factory. The sibling adapters, including SingleButtonAdapter, ToggleRowAdapter and the header and list adapters, need the same update. The binding factories that supply the inflater probably need to implement Kotlin's Function3 as well. A test should build the adapter with a FragmentActivity and check that onCreateViewHolder inflates through the factory with attach set to false.